In onAddressSelectDiaolg, the address picker dialog is held in a local named addressDialog2. The "2" suffix suggests a second dialog that does not exist, which confuses readers. The variable should get a plain name so the method reads clearly, with no change in behaviour.

onAddressSelectDiaolg builds one PlatformAddressDialog from the title and 0. It attaches an address listener that receives the province, city and county codes, fills an AddressSelectBean and calls setIsNormalShowQueryButtonView. Then it shows the dialog on the activity's supportFragmentManager, tagged with the title. The name addressDialog2 implies a first dialog somewhere in the method, but there is only this one. I'll rename it to addressDialog. It is a local, so the only references to update are the declaration, the setAddressListener call and the show call, all inside this method.

I'm leaving the misspelled method name onAddressSelectDiaolg alone. Renaming it would probably touch callers in other files, such as layouts or bindings, and that needs its own look. Nothing about behaviour changes, including the dialog type argument, the listener logic and the fragment tag. So a test would only need to confirm that picking an address still fills the bean and re-evaluates the query button.